The table that maps each daily speaking goal to its social-proof figures is exposed as an untyped raw Map and is built through an unclear helper call. Screens that look up a goal's offsets have to cast. The table should be typed by goal and offsets, and built in a readable way.

Right now timeGoalProofs in TimeGoalProofTable is a raw Map. The static block builds four Pairs, each pairing a TimeGoalSocialProofData entry with an Offsets made from two Pairs, and passes the array to kotlin.collections.b.f. That name is opaque. It tells a reader nothing, and because the field is raw, any caller reading an entry gets Object back and has to cast. The social proof screen and its view model work in terms of TimeGoalSocialProofData, so the table should say that its keys are goals and its values are Offsets.

I'll declare the field as Map<TimeGoalSocialProofData, Offsets> and build it with MapsKt.mapOf, the standard Kotlin entry point for the same array-of-pairs construction. I'm not writing a HashMap by hand in Java, because mapOf keeps the existing pair-based shape. The pairArr stays a raw Pair[], so assigning the result to the typed field probably needs an unchecked conversion. I should check that this compiles cleanly. A test should confirm that each of the four goals maps to the expected Offsets.